OfflineBundlesState declares its title and items as MutableValueState, yet every read and write casts them to MutableLocationState. These are project-local wrappers that stand in for Compose's own state type. Across the package, other state holders are moving to androidx.compose.runtime.MutableState. This class should do the same. Otherwise the offline bundle browser's title, current items and back-history are typed inconsistently with the rest of the code and depend on casts between unrelated local types. The outcome should be the same behaviour (set entry, navigate, read items) expressed through the standard Compose state interface.

Today OfflineBundlesState keeps two fields typed MutableValueState, title and items, plus a SnapshotStateList history. getItems, setCurrentEntry and navigateTo each cast those fields to MutableLocationState before calling getValue or setValue. The field type and the cast type differ, so correctness depends on whatever object the constructor stores being both kinds at once. That is fragile and hard to read. Neighbouring classes such as LoadController, MapPickerState and MeasureNode are switching their casts to androidx.compose.runtime.MutableState, so this file should match.

I'll import MutableState, retype both fields to it, and change every cast, including the local mutableState variable in setCurrentEntry and navigateTo, to MutableState. The casts become redundant but harmless, and keeping them limits the change to a type rename. I could instead keep the local wrapper types and just make them agree, but that would leave this class out of line with the rest of the package. The logic itself does not change. setCurrentEntry still stores the name and ListUtils.toList(entries), clears history and pushes the new pair. navigateTo still pushes the current title and items before replacing them with the raw entries list.

The constructor probably fills these fields from a state factory, and I need to check that it actually returns a MutableState implementation. If it doesn't, the new casts fail at runtime. Any other callers that touch title or items directly need the same update. A test should check three things. After setCurrentEntry, getItems equals the entries and history holds exactly one pair with that name. navigateTo appends the previous title and items to history. Both reads and writes go through without a ClassCastException.